The activity tests press buttons with performClick, which fires a view's listener even when that view sits under another panel and no finger could reach it. A screen whose panels overlap wrongly therefore still passes. I want the tests that open pages from the agent and union screens to press items the way a user's finger does: at the item's on-screen position, so the touch lands on whatever is drawn on top there. The "my agent" test should then open a page through an item that is really visible, and still check the title and the account-carrying URL.

Today `myAgentPagesCarryTheAccount` opens the screen, clicks `myagent`, and then calls `performClick` on `workcard1`. It expects the "工作证" page with the `agentmygz.aspx` URL. `performClick` skips hit-testing entirely, so the test says nothing about whether that item is actually on top in the "my agent" panel. I want a shared static `touch(Activity, int)` that finds the view and reads `getLocationInWindow`. It then dispatches an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent` at the view's centre, using its width and height, and idles the main looper afterwards. Before measuring it idles for a second, so that pending layout or transitions settle and the location is where the view will really be. `choose` should also idle after its click, so that work posted by the popup row runs before the test asserts.

With real touches, the test has to target something a finger can reach in the "my agent" panel. I'll use `mysj2` and expect "组织机构" with `agentsm.aspx?key=10` plus `qtno` and the encrypted password. I'll also wrap the opened activity in `photos(...)`. It probably populates the images so the layout has real sizes and positions, and a zero-sized view would make the centre point meaningless.

The union tests build on `agentActivity` and use the same helpers, so their `page` helper should call `touch` instead of `performClick`. Those tests then pick their bottom tab explicitly, clicking `dailism`, `dailisq` or `dailisq1`, rather than relying on whichever panel happens to be showing first. `unionActivity.retitle` follows the title that `agentActivity` sets, swapping "代理" for "联盟". The tests should pin down that each page opens from a genuine touch and that the title and URL carry the account correctly.